The editable text fields in the app are backed by a project type, SearchFlowSource, instead of Compose's own text input state. Every location field (name, reference, both address lines, town, region, postcode, country, notes) starts its text this way. So does the search UI, along with the code that saves and restores field state and passes it to render calls. This keeps the fields apart from the standard Compose text-field APIs. The fields should hold their text in the standard Compose text state, seeded with the same initial values as today, so they work with the stock components.

Today AddressFieldSupplier picks a location field by kind and wraps its value in a SearchFlowSource. A null location or a null field value gives an empty string. The price list case is the exception: there a missing value gives a null state rather than an empty one. StateValueSupplier builds the same wrapper from SearchUiState for its search-category cases. ImageFormatHandler saves and restores one with its text, packed selection range and a pair. All of this is doing the job of Compose's TextFieldState, which the text field composables expect. So the need is a type mismatch, not a logic bug. The fix is to build androidx.compose.foundation.text.input.TextFieldState directly everywhere and keep the initial values exactly as they are.

I could keep SearchFlowSource as an adapter that converts at the composable boundary. But then the holders would be two objects that can drift, and the saver would save one while the UI edits the other. Replacing the type everywhere is simpler. In this file, every return of a SearchFlowSource becomes a TextFieldState built from the same string. The fallbacks stay as they are: empty string for the text cases, and null for the missing price list. Notes remains the default branch.

The type also appears in fields, constructor parameters and casts. ParametersInvoker, ComposableContentCall, DescriptorSerializerFactory, the capture casts in TaggedLambda3 and the array cast in DispatchLambda2's render case all need to move over together, or a ClassCastException will show up at runtime. The saver in ImageFormatHandler now restores with a three-argument TextFieldState constructor and reads getSpan().text and getSpan().range when saving. I still need to confirm that those calls really exist on TextFieldState. A test should check that each kind returns a TextFieldState with the expected text, that a null location yields "" for text fields and null for the price list, and that a save then restore keeps both the text and the selection.